The studio's widget creation dialog no longer builds. It still refers to the block importer and the document helpers by names they no longer have: a static template list, an apply-template call, and a document pattern field. It also points to the dialog's content lambda by an old class name. Its saved-state calls also fail to type-check as written. I want the dialog compiling again against the current importer, document and palette APIs. Its behaviour should stay exactly as it is: the two-step flow, choosing a block type, size, style and name, and the resulting document.

The dialog function sets up six pieces of saveable state: step, blockType, width, height, style and name. It remembers a document built from those choices and hands everything to StudioUiGlue.alertDialog. The step and block type start from StudioDefaults values with no keys. Width and height use initializers that are rebuilt only when typeFlags equals 4. The document is built like this: if the block id is not "blank", the code finds the matching block in the importer's list, inserts it with its label and the "no events" string, keeps only the first element of the returned pair, and then applies the theme resolved from the style id.

The build breaks because the code uses names that no longer match the rest of the project. It reads WidgetImporter.templates as a static ArrayList and calls WidgetImporter.applyTemplate statically. WidgetImporter is now an object whose block list comes from INSTANCE.getBlockSpecs() as a List, and whose insertion entry point is INSTANCE.insertBlock with the same arguments and the same Pair result. StudioDocuments.pattern is now StudioDocuments.PACK_ID_PATTERN. The content lambda passed to the dialog must be built as StudioCreationDialogContent, with the same eleven captured values in the same order. Other studio pieces already name that class, for example the size-choice callback that sets width and height from a (columns, rows) pair. The palette type has also moved to AppPalette elsewhere. This function only passes the palette through, but I should check that its declared type follows.

The rememberSaveable calls are the other problem. They pass raw Function0 values, or fields and lambda instances whose static types are not Function0 at all, into a generic Kotlin function. Java inference then probably cannot settle the type parameter. The simplest fix is to give each call the explicit type argument Object and cast each initializer to Function0<Object>. The result is cast to MutableState immediately anyway, so nothing downstream depends on a narrower type. I could tighten the declared types of the StudioDefaults fields or of the widthInit and heightInit locals instead, but that spreads the edit into other classes. Explicit arguments at the six call sites keep the fix local. The changed masks (3080, 8) and the default mask (6) must stay exactly as they are.

The template lookup should keep its current semantics. The loop iterates the block specs and compares ids. A missing non-blank id still throws NoSuchElementException, which the existing comment documents. I will keep both templateList and the lookup reading from getBlockSpecs() so they see the same list. documentPattern stays as a local, pointed at the renamed constant. The "blank" branch skips insertion entirely, and resolveTheme still maps unknown style ids to the default theme.

Alongside this, the merged lambda classes the dialog constructs need their kinds implemented. These are D.f_2 kind 11 for the confirm button, C.p_2 kind 22 for the block card, and M7.s_2 kind 24 for the size choice. DefaultCanvasSize supplies the width and height initial states. I still need to check that S8.f_2 kind 18, U6.h_2 kind 21, B.t_2 kind 16 and T.l_2 kind 5 are handled, since their constructors are called here.

A test should first confirm the file compiles. It should then open the dialog, pick a non-blank block, and check that the document contains that block's inserted content with the resolved theme. Picking "blank" should produce only the themed base document. Confirming on step 0 should advance to step 1, and confirming on step 1 should call onCreate with the built document. Width and height should default to the canvas columns and rows unless a fixed "NxM" size is supplied.